The generated-style deserializers for our model types, such as the series attributes, quiz answers, subscription info and user reminder serializers, put an explicit cast on every value returned by the decoder's element-decoding calls. The casts repeat what the serializer argument already says about the type, so they add noise and trigger redundant-cast warnings. They also push type checking to runtime rather than compile time. We want these serializers to read each field without the casts, while decoding, null handling and the seen-field bookkeeping stay exactly as they are today.

In its decode loop, SeriesAttributesSerializer switches on the element index the decoder returns. For each field it calls input.decodeNullableSerializableElement or input.decodeSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE, InstantIso8601Serializer.INSTANCE or an entry of SeriesAttributes.serializers, and the field's current value. It then casts the result to String, Long, Instant or List and sets the matching bit in mask. The same pattern repeats in QuizAnswersSerializer, SubscriptionInfoAttributesSerializer and UserReminderSerializer, each with its own names for the mask variable.

These decode methods probably take a deserialization strategy of some type T and return T. The target type can then be inferred from the serializer argument, and each cast only restates it. Worse, the cast says "trust me": if a field's declared type and its serializer ever drift apart, the code still compiles and fails only at runtime. Without the cast, the compiler checks the assignment.

I prefer removing the casts to suppressing the warnings with an annotation. Suppression keeps the noise in the source and hides real mismatches along with the redundant ones. Rewriting the loops would also be wrong, because the structure is fine as it is. The change is purely at each assignment: the arguments stay the same, the previous value is still passed back in so a repeated key overwrites it, and every mask |= line stays unchanged. Cases 4 and 12 in this file are untouched. Whatever they do now, they keep doing.

The risky spots are the List fields, which read through SeriesAttributes.serializers[14] and [26], and the equivalent entries in QuizAnswers.serializers. Inference there depends on how that array is declared. If its element type is raw or a wildcard, the call may no longer yield something assignable to List without the cast. So I still need to check how those serializers arrays are typed. If one is raw, it may need a proper generic element type before the casts can go. For the nullable String, Long, Integer and Instant fields, the variables are already reference types, so a null result assigns directly without any unboxing. Case 23 reads an Instant through the non-nullable decode call, as it did before. These serializers are probably written to follow a fixed shape, so any other serializers in the project with the same casts should get the same treatment for consistency.

Beyond the four serializers already named, every similar deserializer should be swept. If any build setting turns redundant-cast warnings into a report, that may need adjusting afterwards. No public API changes, so callers should be unaffected.

Tests should show that behaviour is identical. Decoding a complete SeriesAttributes payload should fill every field with the right value. Payloads with missing or explicit-null optional fields should produce nulls and the same mask bits as before. The List fields at indices 14 and 26 and the Instant at 23 should round-trip. A payload with a duplicated key should end with the later value. Similar round-trip cases for the quiz, subscription and reminder serializers would catch a typing slip in any of them. Beyond the tests, the main guarantee is that the project still compiles cleanly.